The MQTT task classes open their error popups by passing a bare 0 as the message type to MessageDialog. This happens in the run failure path, the disconnect failure path, connectionLost, and mqttErrorOccurred. Anyone reading these calls has to know that 0 happens to mean "error" in Swing's option-pane constants. That makes the intent unclear and easy to get wrong when someone copies the call elsewhere. The wanted outcome is that every error popup in the visualizer and the other MQTT tasks states its type by name. The dialogs should look and behave exactly as they do today.

In MqttMessageVisualizer, four places build a MessageDialog with the parent window, a message, the localized "popup.error" title, the literal 0 and null. They are the catch in run, the catch around disconnect in the finally block, connectionLost, and mqttErrorOccurred. The 0 is the message-type argument, and JOptionPane.ERROR_MESSAGE is 0. So the popups already render as errors, and the problem is only readability. A magic number hides the intent and invites mistakes. For example, passing 1 instead would silently give an information icon.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the value is identical, no runtime behaviour changes: the title, the text (including the "[A] " prefix) and the null last argument all stay as they are. I considered adding an error-only constructor or helper on MessageDialog. I prefer the standard Swing constant, because it needs no change to MessageDialog's signature. Also, MessageDialog probably forwards the type to JOptionPane anyway, though I should confirm that the parameter really is a JOptionPane message type and not some private code that only coincides at 0. If it is not, the named constant would mislead readers.

The same pattern sits in the v3 task classes: TopicDiscoveryTask, MessageMovingAverage, MqttTopicMsgCountServer, RetainedMessageSearch and MqttVisualizeServer. Each needs the same substitution and import so the codebase stays consistent. I'll grep for other MessageDialog calls that still pass a literal type. There is little to test because behaviour is unchanged. At most, a check could confirm that the error paths still construct a dialog with the error message type. Compiling confirms that the import resolves in each file.